The click handler in UpgradeMenu creates a byte-array buffer and wraps it in a data output stream on every inventory click, but it never writes to or reads from either. This is dead allocation and clutter. Clean it up without changing how menu clicks behave.

In the inventory click handler, after cancelling the event and returning early for null, air or meta-less items, the code builds a ByteArrayOutputStream named b. It then constructs a DataOutputStream around it and throws that away at once. Neither object is used before the switch on the clicked item's type. The leftover does nothing except allocate two objects per click and pull in two java.io imports used nowhere else in the file, judging by the fact that dropping them should still compile. I'll check that nothing later in the method refers to b.

The fix is to delete both statements and the two imports. The other option would be to give the stream a real purpose, for example building a plugin message. But no branch of the switch sends anything, so adding that would mean inventing behaviour. There are no edge cases here, because the objects had no side effects. A test only needs to confirm that clicks are still cancelled and that the WOOL close item and the other cases behave as before.